The ShieldsUp screen now extends the shared React Native screen activity, but its hand-maintained Dagger component still implements the old component interface and fills the fields of the former React and Go activity bases. It no longer matches the component interface the activity declares, and it would leave the new base's fields unset, such as its navigators, helpers and React fragment delegate factory. The component should inject ShieldsUpActivity exactly as any other React Native screen is injected, then add the ShieldsUp dependency, so the screen builds and opens with a fully populated base.

Today this component implements ShieldsUpActivity.ShieldsUpActivityComponent. Its inject override takes a ReactActivityBase. Two private helpers, one for ReactActivityBase and one for ShieldsUpActivity, each make the same eight GoActivityBase_MembersInjector calls: localization manager, start/stop callback, Facebook analytics, navigation analytics, RTL manager, bundle size logger, navigation helper and app launch monitoring gateway. Each value is null-checked against the AppComponent. The ShieldsUp helper then sets shieldsUp last. The builder returns the old interface type and refuses to build without an AppComponent.

The activity has moved. ShieldsUpActivity extends ReactNativeScreenActivity, imports AppComponent from the dagger package, and its createComponent returns a ShieldsUpComponent. The new base sits on the shell's BaseActivity, and its fields are different: localization manager and bundle size logger through BaseActivity_MembersInjector, then fragmentNavigator, navigationHelper, shellNavigationHelper, appsFlyerHelper and reactFragmentDelegateFactory. Setting the Go base fields would not compile against that hierarchy, and it would leave those new fields null. So both the interface and the injection code have to change.

I could rewrite the field assignments here as a third copy. The old file already shows the cost of that, with two identical eight-line blocks kept side by side. The screen's own component, DaggerReactNativeScreenActivityComponent, exposes a public static injectReactNativeScreenActivity that takes the instance, an AppComponent and a ReactFragmentHostModule. Its comment says ShieldsUpActivity's component is meant to call it. Delegating means the adapter that turns the graph's FragmentNavigator into the shell's FragmentNavigator, and the delegate factory wiring, live in one place. ShieldsUp then cannot drift from other React Native screens when the base gains a field. I therefore call it from both inject(ReactNativeScreenActivity) and injectShieldsUpActivity, and drop the old ReactActivityBase helper entirely.

Since this component has no module of its own, I pass a new ReactFragmentHostModule on each call. That probably matches what the screen's builder would receive, but it means the class comment saying this component "constructs none itself" is no longer strictly true and should be reworded. Ordering still matters: base fields come first and shieldsUp last, as the helper's comment says. shieldsUp keeps its Preconditions.checkNotNull with the existing message. The delegated method uses checkNotNullFromComponent on every AppComponent value, so a null from the graph still fails at inject rather than leaving a field empty. The delegate factory comes from the module's provider proxy instead, so its null behaviour depends on that proxy and probably needs a look. The builder keeps its missing-parent check but must return ShieldsUpActivity.ShieldsUpComponent.

Alongside this, the activity itself adapts to the new base. It calls createIntent instead of buildIntent and logBundleSize on the logger. It gets its React context through reactContext() rather than casting the application. It unsubscribes in onReactContextDestroyed, and subscribeToEvents is no longer an override. The AppComponent getters the delegate calls must exist on net.brasaro.go.dagger.AppComponent; I should confirm each one, along with getShieldsUp.

A test should build the component with a stub AppComponent and inject a ShieldsUpActivity. It should then assert that every base field is populated, including a fragmentNavigator that forwards a tab's fragment code and navigation param, a non-null reactFragmentDelegateFactory, and shieldsUp. It should also check that a null getShieldsUp fails with NullPointerException and that build without an AppComponent fails at build time.